The world clock persistence path still works against cryptic placeholder types. The entity is a generic CityItem instead of the app's world clock model. The prepared statement is an opaque e1.i_2 whose methods are single letters such as p and y. The return value is o3.i_2.a instead of a plain Unit. Reading the insert, upsert and delete paths therefore means guessing what each call does, and the types do not line up with the rest of the data layer, which is being moved to the real Room and SQLite types. The world clock transaction code should use the real model and statement API, so it is readable and consistent with its neighbours.

Today TransactionCallable carries an AdapterHolder, a CityItem entity and an int mode. Mode 0 fetches insertAdapter, binds the entity with adapter.s, runs statement.p() and releases the statement with adapter.p in a finally. The other insert mode does the same with upsertAdapter. The delete path uses deleteAdapter and takes a row count from statement.y(). Both runInsert and call start from o3.i_2.a as their result. None of these names says what it is, which is the whole problem.

The insertion adapter for world_clock is moving to SupportSQLiteStatement with bindNull, bindString and bindLong over the WorldClock model. Its s method then expects a SupportSQLiteStatement and casts the entity to WorldClock. This callable has to follow, or the types no longer agree. I retype the entity field and the constructor parameter to WorldClock, and type each statement local as SupportSQLiteStatement. The opaque calls map onto their readable meaning: p becomes executeInsert on the insert paths, and y becomes executeUpdateDelete on the delete path, since it yields the count stored in updatedRows. The result becomes kotlin.Unit.INSTANCE. The timer task and the alarm DbCallable get the same treatment, so the data layer stays uniform.

I leave the structure alone on purpose. The cast to androidx.room.h_2, the adapter.c() acquire and the adapter.p release are still unclear names, but renaming the adapter base is a wider change than this file needs. The switch on mode, the transaction begin and end, and the try/finally release stay as they are, so a throwing bind or execute still returns the statement. Only the types and the statement method names change. A second view of the mode handling is whether the upsert path should use a true upsert rather than executeInsert. That would change behaviour, not naming, so I keep it as is.

Any other code that builds a TransactionCallable, or reads its entity field, probably still passes CityItem and needs a look. The same goes for the DAO that wraps the callable. A test should insert a WorldClock through mode 0 and through the upsert mode, then read it back. It should also check that a delete reports the expected updatedRows count, and that call returns Unit.